The scene tests read private fields such as "playButton" through a reflection getter that lives on the Play driver, which mixes game-flow driving with generic test plumbing. That field getter should come from a shared test base usable by any test, so the scene tests stop depending on Play for it.

Right now this menu test, like the LevelSelect test, calls Play.<Actor> get(Play.top(), "playButton") to pull a private field out of a scene by reflection. Play is meant to drive the game: start it, tap, drag, advance frames. The generic field reader is unrelated to that, and other test code can't reuse it without pulling in the whole driver. I'm moving that reader into a common com.talvovex.GdxTest helper and pointing the callers there, keeping the same explicit type-argument form so the casts stay as they are.

In this test that means importing GdxTest and swapping both playButton lookups. The taps themselves, the BACK key, the frame counts and the checks that StoryScene appears first and LevelSeclectScene second do not change. The same swap applies across the LevelSelect, Pause, PlayLevel and LevelFail tests. Once no caller uses Play.get anymore, I still need to check whether it can be dropped. The test should keep its meaning: the first play shows the story and clears the config flag, and later plays go straight to level select.